Several features send the wrong user identifier to the server: the single sign-on link for the `wp_oa` app, the per-app daily event log, the app data query, and the daily sign-in lookup and save. These services expect a different user id from the one passed today. The result is probably wrong or missing records, such as sign-in history not showing and usage logs tied to the wrong user. All of these should consistently use the identifier the backend expects.

Today every one of these places calls `MainApplication.getUserId()`. In `MobileAppUtil`, that value goes into the `userId` query parameter of the `wp_oa` SSO link. It is also part of the MD5 source for the event log id, together with app id and date, so one log id covers one app, one user and one day. The same value fills `appEventLog.setUserId` and becomes `input.userId` in `queryAppData`. `HomeModel` passes it to `getWeekSignInfoByUserId` and `saveSign`. The server side evidently wants the other user id form, which `MainApplication.getUserId_2()` supplies. So I switch these call sites over to it.

I'm deliberately not changing what `getUserId()` returns. Other callers probably depend on its current value, for example for local storage or other services, and changing it globally could break them quietly. Switching only the calls that reach these endpoints keeps the change contained.

One side effect: the event log id is derived from the user id. The hash for the same app, user and day will differ from ids produced before the switch, so a log written earlier that day won't be matched. That seems acceptable.

I still need to check how `getUserId_2()` behaves before login or when the value is missing. A null would end up as the text "null" in the link and the MD5 source.

A test should confirm several things:
- The SSO link, the log id source, the `AppEventLog` user id, `AppDataInput.userId` and both sign-in requests all carry the same `getUserId_2()` value.
- The log id stays stable for the same app, user and date.